The bar size setting row builds its choice list from a separate BarSizeLists helper, while other parts of the app, such as the zoom tool, read bar sizes from AppConfig. The setting should offer the same configured linear sizes and favorites the rest of the app uses, so the lists don't drift apart.

Today BarSizeSettingRow defaults to 15 linear units when no value is stored. It then collects the linear entries from BarSizeLists.getBarSizes() and merges in BarSizeLists.getAdditionalBarSizes() without duplicates. Because these come from a different source than AppConfig, the settings dropdown can list sizes that differ from what ZoomTool scans or what the bar size menu shows as favorites. I'll switch the main list to AppConfig.getAllBarSizes(), which ZoomTool is moving to as well. The merged extras will come from AppConfig.getFavBarSizes(). Both return raw lists, so I cast to List<BarSize>, following ZoomTool's style.

The filtering stays the same: linear sizes first, then favorites appended only if not already present. A favorite that duplicates a linear size must not appear twice. Other users of the BarSizeLists import probably need a look, since this file stops importing it. A test should check that the row contains every linear size from AppConfig in order, followed by the non-duplicate favorites.